Network calls in activities and fragments get their threads from two local wrapper classes, IoSchedulers and MainSchedulers. Those wrappers are used inconsistently, with method names like io(), scheduler(), main() and mainThread(). We want every call site to use RxJava's and RxAndroid's standard schedulers directly, so threading reads the same everywhere.

In MyPurchasedActivity, the listMyOrder request subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). These are imported from the local packages schedulers and mainthread. Other call sites reach the same wrappers through different entry points. AnswerSheetFragment uses IoSchedulers.scheduler() and MainSchedulers.scheduler(), and LawEnforcementOfficialsFragment uses MainSchedulers.main(). So one idea has several spellings. Each one is probably a thin pass-through to the library schedulers, but that still needs a look before I rely on it.

Rather than tidying the wrappers, I'll call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() at every site. Whether the wrapper classes can be deleted needs a check for remaining users in the files I'm not touching. Behaviour should stay the same: work still runs off the main thread and the subscriber still runs on the main thread. A test should pin down that onNext and onError in the listMyOrder subscriber run on the main looper.